The ephemeris pages area has no Milky Way seeker page. When the MilkyWaySeeker ephemeris type is chosen, nothing is shown and nothing updates with place or time. Photographers planning core shots need that page to appear like the eclipse, finder and satellite pass pages. It should show where the galactic centre stands, with its elevation and azimuth, and let them step between nights.

MapFragment holds one object per ephemeris page: eclipse, finder and satellite pass. It maps each EphemerisType to that page's view, recomputes on place or time changes, and refreshes the display. Any type it doesn't know falls to the `else` branches, so MilkyWaySeeker yields a null view and no work. The seeker view class already exists with bindView, getView, updateSelection and updateDisplay. It now calls MapFragment.setupDateRange and updatePager, and it reads TransitCache's routes, routeIndex and entry. Those companion helpers need a look to confirm they exist with those signatures. The fix is to give MapFragment a MilkyWaySeekerView field and add a branch in each of the three `when` blocks. On update, it calls TransitCache.updateRoutes(place, time) with a filter that accepts every route, then updateSelection, so the selected index follows the current time before refreshView redraws the page.

The SatellitePagesTest test should pin down the behaviour from Bluffton, Ohio at 01:00 EDT on 15 June 2024. The shown elevation should be about 20.1 degrees. There should be at least five nights in the total. Pressing next should advance the clock by roughly one sidereal day, and the elevation should stay the same. An edge case is a place where the centre isn't up in the dark. SkyEventCalculator then returns an empty list, and the pager should get an index of -1.